Several GUI tests need an object built without running its constructor, because the real constructors pull in the toolbar, the menu bar or other parts of the running program. The test fixture already knows how to do this, but it keeps the ability package-private. So each test either carries its own reflective wrapper around it or reaches into sun.misc.Unsafe directly. I want one shared, directly callable way to allocate such instances from any test, so that the tests stop duplicating fragile reflection and read plainly.

TestApp has a package-private static allocate(Class<T>) that gets theUnsafe from sun.misc.Unsafe and creates an instance without calling its constructor. Tests in other packages can't call it. PasteRangeToolTest works around this with a private generic allocate helper that looks up TestApp's declared method, calls setAccessible and invokes it. It uses that helper for StageWindowPanel, ListenerRegistry and TheaterWindow. DrawToolsStageTest, PasteToolTest and ExportDialogTest carry copies of the same helper. CastEditorTest and VisualsEditorPanelTest do the reflection inline. PushToolTest, ShiftAllToolTest and UndoToolRestartTest skip TestApp entirely and repeat the Unsafe lookup themselves.

Adding yet another helper, or moving TestApp so it shares a package with the tests, won't fix the cause. The method is hidden, so I'll make TestApp.allocate public and give it a one-line doc comment. It is already generic in T, which means callers get the right type back without the casts ExportDialogTest needs today. In this file I'll call TestApp.allocate at the three sites and delete the private wrapper. The java.lang.reflect.Method import is only used by that wrapper, so it goes too. PasteToolTest is different: it still uses Method to reach createPreview, so its import stays. The other test files I'll convert in the same pass.

Behaviour shouldn't change, because the same Unsafe path still allocates the objects. The existing assertions in these tests are enough to cover it. After the change I'll check that every converted test still compiles against the public signature and still passes.